The code that builds share text from selected verses in ScriptureActivity casts every adapterForScripture.getItem(i) result to TScriptureItem. The casts repeat and make the long concatenation hard to read. It should read cleanly, and the shared text must come out exactly as it does now.

Today the loop walks adapterForScripture, casts each getItem(i) to TScriptureItem, and checks opciones.isSelected. For each selected verse it appends "verse) text", with a newline before every verse after the first, and strips markup through Html.fromHtml(...).toString(). The casts are probably redundant, likely because the adapter's getItem already returns TScriptureItem. I still need to confirm that return type on the adapter. If it returns Object, dropping the cast won't compile, and the adapter would need the narrower return type instead.

The fix is just to drop the cast at each call site. I'm not adding a local variable, which keeps it in line with the matching loops in SearchScriptureActivity and ChronologicalScriptureActivity that get the same cleanup. Behaviour has to stay the same. That covers the newline placement through _foundSelection, the verse prefix format, and skipping unselected items. A test should check that two selected verses out of three give exactly two lines in order, and that no selection leaves _foundSelection false.